The fling handler for the web view reads its swipe sensitivity levels, its tab-swipe switch and its vertical fling actions from preference fields whose names differ from those used by the other gesture and fling listeners. Each listener has its own names for what are probably the same five sensitivity slots, the same tab-swipe toggle and the same up and down actions. This listener should read the shared preferences that the rest of the gesture code uses, so that one setting drives every listener the same way. Its behaviour must not change: same mode-to-slot order, same thresholds, same action bounds.

Right now `getSwipeThreshold` picks one of `PrefZtwo.swipeSensMin`, `swipeSensNormal`, `swipeSensMax`, `swipeSensDefault` or `swipeSensCustom`, depending on whether `activity.swipeSensMode` is 1, 2, 3, 4 or anything else. The block that decides `isBlockPrev` and `isBlockNext` is gated on `PrefZtwo.naviSwipeGesture`. The vertical fling branch reads `PrefWeb.flingUpAction` when `velocityY < -400` and `PrefWeb.flingDownAction` when `velocityY > 400`. Every other fling and gesture listener refers to its own differently named fields for the same concepts. That makes the preferences hard to keep in sync, and the names probably no longer match what `PrefZtwo` and `PrefWeb` declare.

My plan is to point this listener at the same fields the sibling listeners are moving to. The sensitivity slots are `mSenseLeft`, `mSenseRight`, `mSenseTop`, `mSenseBot` and `mSenseCenter`. The tab-swipe toggle is `mSwipeTab`. The vertical actions are `swipeUpAction` and `swipeDownAction`. I'll keep the index mapping positional: mode 1 to Left, 2 to Right, 3 to Top, 4 to Bot, and the fallback to Center. That matches how `WebViewGestureListener`, `GestureFlingListener` and `NaviFlingListener` map their selectors. The old names hinted at min, normal and max levels rather than sides. Reordering by meaning instead of by index would silently change which threshold each mode gets, so I won't do that.

Nothing else in the logic should move. The ±400 velocity cutoffs stay, and so does the action range check (`>= 0`, `< 74`, `!= 0`). The `gestureSlop` and `touchRange * 2` distance tests and the negation of `canGoPrev` and `canGoNext` also stay as they are. The preference classes themselves, their load and save code, and any settings screen still need a look. The old field names have to be removed or redirected so that nothing else keeps reading stale values. Other files change alongside this one, and I should confirm they compile against the same set of names.

A test should check that each `swipeSensMode` value from 1 to 4, plus one out-of-range value, returns the matching `PrefZtwo` slot. With `mSwipeTab` off, the block flags should stay unset. An upward or downward fling past the threshold should run `swipeUpAction` or `swipeDownAction` only when the action lies in 1..73.